The board decides the player is stuck, with no moves left, while some cells are still empty and waiting to be refilled. It should only reach that verdict once the board has fully settled with every cell filled. A false "no moves" ends play unfairly.

The check walks every cell over gridCols and gridRows, with fWin starting true. It clears fWin as soon as hasMatch reports a possible match. A cell whose level is 5, which marks it empty, is skipped outright. So a board that still has holes can pass the check. If the pieces around a hole form no match, the code concludes that nothing can move, even though a refill would probably produce a new piece and maybe new matches.

My fix is to treat an empty cell the same way as a found match: clear fWin and break out of oloop. The verdict is then deferred until the board holds no empty cells. Simply calling hasMatch on a level-5 cell would not help, because it would ask about a piece that does not exist. A test should lay out a board with no possible group but with an empty cell, check that no verdict fires, then let the board settle and refill, and confirm the check runs only after that.